Several comments across the app still describe StringUtils checks as "StringUtils.a" or "StringUtils.b" holding or failing. Those names match nothing in the code, so a reader cannot tell what the fallback conditions mean. The comments should plainly say when the fallback applies, such as an empty stored package name.

In ApplyWatchFaceDialog, the code takes the watch face's stored Android package name. If StringUtils.isEmpty says the name is empty, it builds "dd.watchdesigner." plus the lowercased project name. A separate branch handles the value "none". The comment above the check says "If StringUtils.a accepts the stored name". That describes the isEmpty call with an unclear helper name, so it hides the actual condition. I want the comment to say directly that an empty stored name falls back to the project-derived name, and to keep the "Classic" example.

The same stale wording appears elsewhere: category titles in CategoryListAdapter and SearchFragment, the artist check in BrandFragment, and the "free" price in ComingSoonAdapter. Those comments should get the same plain phrasing. Many call sites also carry redundant (CharSequence) casts on String arguments to isEmpty, isNotEmpty and equals. Dropping the casts is purely cosmetic because String is a CharSequence. Behaviour stays the same, so there is nothing new for a test to check here.